When a device upgrade succeeds but the converted record has no name, the upgrade seems to go nowhere. The upgrade flag stays set, the converted code data is not saved, and the screen never finishes loading. A successful upgrade should always apply, with the rename optional.

In handleDeviceResult, the success path with a non-null device casts device.controller to a DeviceRecord and reads its name. Every step of applying the upgrade sits inside the check that this name is not null. That covers setting the name, clearing needUpgrade, copying device.codeData onto deviceModel, saving, and calling databaseListener.onLoaded(). So a successful conversion whose record carries a null name does none of these. The record stays flagged for upgrade, the new code data is dropped, and onLoaded is never called, so the caller is probably left waiting on a load that never completes.

The fix is to keep only record.setName under the null check and run the rest for every success. The other option is to add an else branch with its own onLoaded call. I don't want that, because it would still leave the flag set and the code data unsaved. I'll reword the comment so it says the name is taken only when present. A test should use a successful result whose converted record has a null name. It should check that the old name is kept, needUpgrade becomes false, the code data is saved, and onLoaded fires exactly once.